Short "#RGB" colour values in map style JSON are patched wrongly: they should be read as "#RRGGBB" (each digit doubled), but currently come out as a different colour. Colours near the end of a style can also be skipped once earlier short values have been expanded.

In `MapStyleColorPatcher`, a four-character value such as "#abc" is expanded by appending the digits again, which yields "#abcabc" instead of "#aabbcc". `adjustColor` then works on a colour the style author never meant. I double each character instead, using a regex over word characters on the "#RGB" substring. The '#' is not a word character, so it is left as is. A digit that is not hex, such as 'g' or '_', still gets doubled, but `adjustColor` should return null for it, and the value is then left unchanged.

The second problem is the loop bound. `while` checks against `length`, which is taken from the JSON before any edits. Each expansion makes the builder longer, so the last part of the text is never scanned. I compare against `modifiedJson.length` instead. The `length` variable is then probably unused and can go. Tests should check that "#abc" is adjusted as if it were "#aabbcc", and that a short colour at the very end of a style is still patched after several earlier expansions.